The activity that asks for camera access, and for camera plus microphone access for video, uses bare numbers as permission request codes. The same numbers are repeated where the permission result is handled, and a comment has to warn that they must match. That is fragile: one edited number silently breaks the grant handling, and nothing shows how these codes relate to request codes used elsewhere in the app. The request codes should come from a single shared place so that requesting and handling always agree.

Right now cameraPermission requests CAMERA with the literal 1000, and the video path requests CAMERA and RECORD_AUDIO with 1001. onRequestPermissionsResult compares requestCode against those same literals. For 1000 it starts the camera if grantResults[0] is granted. For 1001 it needs both grantResults[0] and grantResults[1] before starting video. Otherwise it shows the missing-permission dialog. The link between each request and its handler exists only because two literals happen to be equal, and the comment above the camera request is the only thing guarding that.

I'll move both codes to named constants on the shared Constant class, PERMISSION_CAMERA_REQUEST_CODE and PERMISSION_VIDEO_REQUEST_CODE, rather than private fields in this activity. A shared home lets other screens see which codes are taken and avoid collisions. Because only this file is being edited, those fields probably already exist on Constant. I still need to check that they are declared and that their values are distinct. If either equals a code another flow uses in this activity, the handler would misroute. The comment changes to name the constants instead of the numbers, and the note about grantResults ordering stays as it is.

Behaviour should not change. The grantResults.length > 0 guard still treats an empty result as a denial. The two-permission check still relies on CAMERA being requested before RECORD_AUDIO. A test should cover three cases: granting camera starts the camera; granting both permissions for video starts video, while denying either one shows the dialog; and each request is answered through its own branch, which pins down that request and handler use the same constant.